The section news screen's fragment overrides lifecycle and framework methods under short, meaningless names (A0, H0, x0, c1, Y0, P1, z(), L1) and imports its error and JSON types under equally opaque ones. Nobody can tell which callback does what, and these overrides only work if they line up exactly with the library the app builds against. I want the fragment to use the standard Fragment, RecyclerView adapter, Volley and Gson names, matching the sibling fragments, so the code reads plainly and builds against the normal library APIs. Behaviour should not change.

Right now this fragment overrides callbacks named A0, H0, c1, x0, Y0 and P1. It reads its arguments through z() and sets them through L1 in the factory method. It receives errors typed as u, imported from f.a.b, and builds its Gson list type from f.c.c.z.a with .e(). Adapter updates go through A and B. What each one means is unclear from the names alone. The bodies make it fairly clear, though. A0 casts the context to BaseActivity and HomeActivity. H0 inflates section_news_list_fragment. c1 looks up views. x0 reads sectionUrl and tabNameModel, then loads, and reads position afterwards. Y0 turns off swiping on the outer pager.

So I'm renaming each override to the framework name it has to match: onAttach, onCreateView, onViewCreated, onActivityCreated, onResume and setMenuVisibility. Reads become getArguments(), the factory calls setArguments, and the child pager adapter gets getChildFragmentManager() in place of A(). The adapter calls become notifyItemRangeInserted and notifyItemRangeRemoved. The error type becomes VolleyError, and the list type becomes a Gson TypeToken with getType(). The sibling fragments (SubSectionNewsFragment, VideoSectionFragment, ArticleSlideFragment) get the same treatment together with this one. That keeps BaseFragment's overrides and the onErrorResponse signature consistent across callers. BaseFragment's own declarations probably change too, and that still needs a look, because a mismatched @Override won't compile. Worse, a method that no longer overrides anything would quietly never get called.

I considered wrapping the short names in helper methods with readable names, and I rejected it. These are overrides the framework calls. A wrapper would leave the real callback under the opaque name and give it two names to keep in sync. Renaming in place is the only option that makes the lifecycle actually readable. I'm mapping the one taking isVisibleToUser to setMenuVisibility, to match what the sibling fragments do. Its body only calls showBusy when pendingFetch is set, so the exact trigger doesn't change what it does.

Some short names stay as they are in this pass. These are recyclerView.getRecycledViewPool().b() and viewPager.c(new ViewPager.j_2() ...) in setupSubTabs. They're outside the scope here, and renaming them needs care about which library methods they correspond to. The existing comments stay, including the one saying ViewPager raises a limit below 1 to 1 around setOffscreenPageLimit(0), and the note that onAttach throws ClassCastException when the context isn't a HomeActivity. The adapter notify calls also keep their existing arguments. The insert passes newsList.size() where a count is expected, and that is worth a separate look rather than a change hidden inside a rename.

Ordering matters for the edge cases. onActivityCreated reads position after the sub-section and news-loading branch, and the sticky-ads comment depends on position already being read. I'm keeping that sequence intact. onErrorResponse still calls super first, then logPagination(error.getMessage()) and hideBusy, and VolleyError exposes getMessage, so that path is the same. The TypeToken has to produce exactly ArrayList<CommonNewsModel>, or parsing paged results will produce the wrong element type.

A test should check that the factory's bundle survives. An instance built by the static factory should, after onActivityCreated, have sectionUrl, tabNameModel and position populated from its arguments. It should also check that loadFirstPage runs when there are no sub-sections. It should check that onResume calls setCanScroll(false) on the home activity's pager when it's present, and that onAttach assigns both activity references. An error response should hide the busy indicator. Finally, a refresh should clear the list and notify removals from index 0 before reloading page 0.